When the credit note popup over the sale screen is closed, for example by its cross, a later hardware scan or key press on the sale screen still reaches the closed popup. Once the popup has ended, the sale screen should get its keys back, and scans should no longer trigger it.

ScannerUtils.onKey consumes every key except KEYCODE_BACK and soft-keyboard keys, so a keyboard-mode scanner reaches only the hidden field. Nothing in that listener checks whether the scanner is still alive, so after it is torn down it probably keeps swallowing input on the views it was set on. The popup also never stops its view model when it ends. I plan to wrap the popup's ScanAvoirListener so that onFinish first calls viewModel.onStop() and then forwards to the caller's listener. In onKey, I will return false when activity is null. That is the state I expect after destroy, and it is less intrusive than hunting down every view to unregister the listener. Whether onStop really nulls activity still needs a check.

A test should open PopupAvoir, close it with the cross, and assert that onFinish ran exactly once. It should then dispatch an ENTER key on a sale-screen view and assert that the count stays at one, so the closed popup no longer hears scans.